When the search screen's state is saved while its view binding is gone (for example, the fragment is on the back stack and the activity is recreated), the selected search type is lost. After restoration the wrong tab or type shows. Once a restored search has run, it should also not keep acting as a restore.

In onSaveInstanceState the code returns early when binding is null, and the search type ordinal is only written inside the block after that return. When the fragment's view is destroyed but the fragment survives, such as on the back stack during a configuration change or process death, the bundle gets neither the keyword nor the type. The keyword really does need the edit text, but searchType is a fragment field and does not depend on the view. I move the putInt for SAVED_STATE_SEARCH_TYPE_ORDINAL above the binding check, so it is always saved. The keyword stays guarded.

In the restore path, after search(keyword, isGenreSearch().not(), false) runs, isRestoredSearchResultType probably stays true. Later user searches could then still be treated as restores. I reset it to false right after that call. A test should recreate the activity with the fragment's view destroyed and check that the search type comes back. It should also check that a new search after the restore behaves normally.